The college home screen's binding exposes its views under names copied from the layout ids, such as ivSchoolHome, llTagContainer, rvCourse, tlTag and vpSchoolList. They describe widget types and old layout naming rather than what each view does, so screen code is hard to read and to keep consistent with the other bindings, which are being given role-based names. There is also no way to read back the click listener once it has been set. Screen code should get clear, role-named view fields and a readable click-listener property, while the binding is still constructed with the same arguments as today.

Right now CollegeHomeBinding is an abstract ViewDataBinding holding the included toolbar binding plus twelve public final view fields. Each field has the same name as its constructor parameter, and the constructor simply copies each such argument into the matching field. The listener sits in a public mutable field called clickListener. The only entry point for it is the abstract setClickListener(NoRepeatClickListener ClickListener), and there is no getter. Any code that wants the current listener has to read the raw field. Code that touches the views has to use identifiers like tvCredits or llTabLayout, which say little about what the views are for.

I want every field named for its role: coverImage, tabContainer, filterContainer, courseList, tabs, titleText, countText, filterText, sortText, statusText, priceText and pager. The constructor signature stays exactly as it is, with the same parameter names and order, and only the assignment targets change. That means the concrete subclass that builds this binding from its bindings array keeps calling super the same way. I am not renaming the parameters as well. Doing that would spread the change into generated-style construction code for no benefit. I do need to be careful with the pairings, because they are positional. For example, tvPrice goes into statusText and tvReview goes into priceText. Before relying on the names, I should check each one against what the layout really puts in that view.

For the listener, I am renaming the field to ClickListener so it matches the setter's parameter name. I am also adding getClickListener() so callers read it through an accessor instead of the bare field. The setter stays abstract, so storing the value is still up to the subclass. The implementation class will need its setClickListener, and anything in its binding logic that reads the old field, updated to the new name. The same holds for any activity or fragment that references the old view fields, such as binding.rvCourse or binding.vpSchoolList. Those are probably a handful of call sites, but each one needs a look. includeToolbar is left alone.

A test should build a concrete subclass with a distinct mock for every view argument. It should then assert that each new field holds exactly the argument from its original parameter position, so an accidental swap would be caught. It should also check that getClickListener() returns null before any listener is set, and returns the same instance after setClickListener is called on the implementation. Finally, compiling the screens that use this binding will surface any reference still using the old names.